Across the activities, each network call passes a bare number (849, 507, 22, 2 and others) to RequestParam as its request code. Nobody can tell what these numbers mean, and a duplicate or a typo is easy to miss. Request codes should have readable, shared names so that every call site stays clear and consistent.

In XinwenyuanlistActivity, both the first-page load and the next-page load of the news list build a RequestParam for WebSite.xinwenyuanlist_new and hard-code 849 as the last argument. Other screens do the same with their own numbers, for example 22 for the upgrade check in two separate places and 503 twice in the fenrun detail screen. The number identifies the request, but nothing says so at the call site, and keeping shared codes in step by hand is fragile. The appconfig package already holds SPConfig and WebSite, so named codes in Constant there fit the existing layout better than local private fields in each activity, which would still scatter the values around.

Here I import Constant and swap both 849s for Constant.GET_XINWEN_SHUJU. That constant, and the others I use elsewhere, must exist in Constant with the exact old values. Whatever reads the code inside Connect probably compares against the number, so a changed value would break the matching. I should confirm that no two names end up sharing a value by accident. A test, or at least a review, should check that each constant equals the literal it replaces.